Two problems in the wrong-question list screen. First, when a "load more" request fails, the next load-more skips the page that failed, so those questions never appear. Second, the static reference to the list activity keeps pointing at the activity after it is destroyed, which leaks it and leaves a stale handle. Failed pages should be retried on the next load, and the reference should be released when the screen goes away. The same reference cleanup is wanted in the other list screens.

In WrongListActivity, load-more advances wrongQue's page counter before the request goes out, probably in the load-more path. The onErrorResponse handler only finishes the refresh, re-enables load-more, and shows load_fail. It never moves the counter back. So after a failure, the next pull requests the page after the one that failed. My fix is to decrement the current page in the error handler, but only when getCurrentPage() is greater than 1. A failed first-page refresh must not drop the counter to 0. I'd rather undo the increment on failure than move the increment into the success path, because I still need to check how the request URL reads the page.

Separately, ctListInstance is a static that holds the activity and is never cleared. I'll null it in onDestroy, but only if it still equals this, so a newer instance that was already assigned isn't wiped. SynchPracticeListActivity, KnowledgeListActivity and MockExamListActivity need the same guard for their own statics. A test should fail a page-2 request and check that the next load-more asks for page 2 again.